Every Robolectric test class in the app has to declare the same ShadowDexFile shadow on itself. A new test that forgets it likely breaks in a confusing way, and the repetition clutters each test. The shadow should apply to all tests automatically, with no per-class setup.

Right now HomeTest, StartTest, AppStart, OrganTest, TeacherTest, FindTest, MallTest, BuyTest, the course tests, CommuiGroupTest and MineTest each carry @Config(shadows = [ShadowDexFile::class]), along with imports of Config and, in all but StartTest and AppStart, ShadowDexFile. Because the annotation is per class, every new test depends on its author remembering it. Robolectric can also pick up shadows from configuration that applies to the whole test source set. That is probably a robolectric.properties entry, which belongs to one of the other files in this change and which I still need to confirm. Putting the shadow there means the annotation can come off every class.

Once it is gone from a class, the Config import and any ShadowDexFile import become unused, so I delete them. Classes that still use other Robolectric imports, such as Robolectric itself in HomeTest, keep those. ShadowDexFile must stay where it is, because the central configuration refers to it by its fully qualified name. The real check is that the existing tests still pass with no annotation, which shows the shadow is being applied globally.